The shared fragment base class exposes its arguments bundle and parent fragment through fields named A0H and A0M. Those names say nothing about what the fields hold, so every fragment reading them is hard to follow. Rename both fields to meaningful names wherever they are used.

In LifecycleFragment, A0H is set in setArguments and A0M is set from getParentFragment() in onCreate. Subclasses such as GroupAllPostTagsFragment, GroupsAnnouncementsFragment, GroupsAboutFragment and GroupsPostsTagMainFragment read these fields directly. GroupsThemeController does too, to decide request priority and whether to theme the activity. In GroupAllPostTagsFragment, onStart skips title bar setup when A0M is non-null, and onCreateFragment reads group_feed_id from A0H. The opaque names force a reader to trace back to the base class every time. Even the comments have to refer to "A0M", which explains nothing.

I'll rename the fields to arguments and parentFragment. I'll keep them as public fields rather than switching callers to getArguments() or getParentFragment(). The cached values come from fixed points in the lifecycle, so swapping in the getters could subtly change behaviour. A pure rename leaves each null check exactly as it is. Every code reference has to change together or the build breaks, and comments that quote the old names should change with them. I'll search the project for any remaining A0H or A0M users. Tests mainly need to keep compiling. A fragment with a parent should still leave the title bar alone, and one without arguments should keep its existing null handling.